In ShopUpdateAndSaleFeedDetailHeader, the local map in trackProductUpdate is named map1, though it is the method's only map. The suffix suggests there is a map2 somewhere, which misleads readers. It should get a plain name, and the tracking behaviour must stay exactly as it is.

trackProductUpdate builds a HashMap holding the product_id and a reqID of "FEED_PIC_NORMAL_ShopUpdate_" followed by pos. It then passes the map to FeedEventTracker.reportProductEvent with getContext(). The numeric suffix on map1 probably comes from copying a method that used several maps. Here it only adds noise and hints at a second map that doesn't exist. Renaming the local to map is the smallest fix. I won't inline the map into the call, and I won't switch to a helper or a map literal, because those would widen a purely cosmetic change.

The variable is local, so nothing outside the method is affected and no callers change. The keys, the reqID prefix, the concatenation with pos and the tracker call all stay the same. Any existing test should check that reportProductEvent still gets the same product_id and reqID values for a given productId and pos.